The business classes report results to their ICallbackListener callers with bare integers. -1 means failure, 0 means success, and one house-list path uses 1 for results served from local data. Every caller has to remember these numbers, and a check like code == 0 in the login flow says nothing about what it means. I want the success, error and local-success outcomes to have clear names that both reporters and listeners share. The values callers receive must not change, so existing screens keep working. This makes the callback contract readable and harder to get wrong.

In LoginBusiness, each request's onError calls listener.callback(-1, null). Each onSuccessed sends 0 with the result when the result is non-null and its head reports success. Otherwise it sends -1 and still passes the result along. That pattern repeats for login, register and find-password. The wrapper around the login request checks code == 0 before it sets HuzhuHouseApp.isLogin and loginBean and calls saveLoginResult. It then forwards code together with the boolean code == 0. The same literals appear in RemarksBusiness, CommonBusiness, SellHouseBusiness and MessageBusiness. SellHouseBusiness also uses 1 for its local-cache path. Nothing names what these numbers mean.

I'll put the meanings in one place, on ICallbackListener itself, as CODE_SUCCESS, CODE_ERROR and CODE_LOCAL_SUCCESS. Every implementer already refers to that interface, so it is the natural home. I could use an enum or change the callback signature instead, but that would break every listener in the app for what is only a readability fix. Keeping int constants leaves the signature alone. The constants must keep the values 0, -1 and 1. Any listener elsewhere that still compares against a literal then keeps working, and I'll still need to look through the activities for such comparisons and move them over.

The edit in LoginBusiness is purely mechanical. Every branch keeps its current condition and payload: null on error, the result itself on head failure. The login wrapper still forwards the raw code alongside the derived boolean, and only the comparison gains a name. A test should pin the constant values, so a later renumbering cannot silently change behaviour. It should also check the three outcomes for login, register and find-password: onError gives CODE_ERROR with null, success gives CODE_SUCCESS with the result, and a failed head gives CODE_ERROR with the result. Finally, it should confirm that the login wrapper sets isLogin only on CODE_SUCCESS.